The food listing screen has two problems. First, any store whose preferred-segment flag is not a number, or points past the end of its first segment group's category list, throws an exception that aborts the whole list and the category spinner. One bad store record should not take the screen down. Such a store should still be listed, with an empty category, and should simply add nothing to the category filter. Second, sorting is case-sensitive, so a lowercase name lands after every uppercase one. Names should sort alphabetically regardless of case, as users expect.

Today FoodFragment resolves a store's category by calling Integer.parseInt on getFlagPreferencial() of the first Segmento. It subtracts one and indexes into getArrayListSegmento(). It does this in two places: once when building the row list, where the result becomes the category string next to the name, and once when collecting distinct Categoria values for the spinner. Nothing guards either call. A flag like "abc" throws NumberFormatException. A flag of "0", or one larger than the list size, throws IndexOutOfBoundsException. Either exception escapes and kills the whole build.

The fix I want is local. I will wrap each resolution in a catch for exactly those two exceptions and print the stack trace. In the row builder, index is initialised to "" before the call, so a failure leaves the store with an empty category, the same as a store with no segments. In the category collector, the lookup and the contains/add move inside the try together, so a bad store contributes nothing. I could pre-validate the flag and the bounds instead. However, a catch keeps the existing one-line lookup intact and is compact. The sibling screens (ServiceFragment, KuporamaEditAccountActivity, CreateAccountStepTwo) get the same treatment, so the behaviour stays consistent across the app.

For sorting, the comparator already strips accents and puts non-letter-initial names before letter-initial ones. Within a group it uses compareTo, which puts uppercase before lowercase. Switching to compareToIgnoreCase fixes the order. A single-letter header still sorts before its stores, because the letter is a prefix of their names, case-insensitively. The empty-name charAt(0) failure is unchanged, and the comment should still say so.

Tests should cover a store with flag "x", a store with flag "0", and a store with an out-of-range flag. Each should appear with an empty category and add no spinner entry, while valid stores still resolve normally. A sort test should check that "adidas" lands between "A" and "Zara". It should also check that "#" and digit-initial rows stay ahead of letter-initial rows.